The premium payment confirmation page wires its click handlers and its photo-picker result through inline lambdas, and the handlers themselves are private. The shared click-listener class that the premium screens dispatch through cannot reach them: it expects to call terms of service, cancel, pick-proof and select-proof on a payment page, and it has no way in. The page should route these events through the shared dispatchers, so each action's logic lives in one reachable place. Behaviour must not change: the same buttons open the same dialogs, and a picked proof image uploads exactly as it does now.

Right now onCreateView registers the photo picker with a lambda that receives the Uri. It resolves a path with getFilePathFromUri, keeps the result only if the path resolves to an existing file, stores the path string in proofOfPayment, and calls uploadProofFile on the main dispatcher. The view setup hooks termsAndCondition, cancel, proofHolder and proofPayment to lambdas that call openTermsOfService, showCancelDialog, selectProofImage and pickProofImage, and all four of those are private. The Java PremiumPaymentClickListener switches on an action code and calls those handlers as static functions taking the payment as their first argument. That shape does not match private instance methods, so the dispatcher and the fragment do not fit together.

I want the shared dispatchers to be the only wiring, and the fragment to expose what they need. The four handlers become public instance methods, and the listener calls them on its payment field. The action codes have to match the listener's switch: 0 for terms, 1 for cancel, 2 for pickProofImage on proofPayment, 3 for selectProofImage on proofHolder. Action 3 falls into the default branch, and that branch calls selectProofImage. If I swap 2 and 3, the two proof views quietly trade handlers. Both run the same storage check, so nobody would notice, which makes the mapping worth pinning down carefully. infoCopy and sendConfirm stay as lambdas because they capture the account and the binding.

For the picker I move the callback body into a companion function marked @JvmStatic, taking the payment and the Uri. A Java result-callback class can then call it without holding a lambda. I pass that class to registerForActivityResult with an unchecked cast to ActivityResultCallback of Uri?. It also receives an index that is 1 when this is a FragmentPremiumPaymentHi and 0 otherwise. I would rather not leave that check inside the base class, but the subclass apparently needs its picks routed differently, and the callback class decides by that code. Registration still happens in onCreateView, before the fragment starts, which registerForActivityResult requires.

Inside the companion, with(payment) keeps getFilePathFromUri, proofOfPayment and uploadProofFile resolving against the fragment, and the nested uri?.apply keeps the Uri as this for the path call. The one thing that breaks is the this@FragmentPremiumPayment label, because the function is no longer inside an instance. It becomes payment.main. A null Uri, meaning the picker was closed, still does nothing. A path that does not resolve to an existing file still sets no proof and starts no upload. The path is still looked up twice, once for the File and once for proofOfPayment, as before.

Other code has to move with this. PremiumInvoiceClickListener calls onProofHolderClick and onProofPaymentClick on the Hi page, so those extension functions lose private. The item-select and selection handlers need their navigation and coupon functions made public and static in the same way. PaymentWaitDialog's popPageOnDismiss needs the same treatment for its dismiss listener. I still need to check that the new result-callback class really dispatches index 0 to onPhotoPicked and does the right thing for index 1.

A test should click each of the four views and assert which handler runs, especially that proofHolder reaches selectProofImage and proofPayment reaches pickProofImage. It should feed the picker callback a null Uri, a Uri whose path does not exist, and one that does exist. Only the last should set proofOfPayment and trigger an upload. Finally, a FragmentPremiumPaymentHi instance should register with the Hi routing index, and the base page should not.